The boss and mob entity classes have particle and procedure code that is hard to read. In the fire dungeon boss, the living-update method spawns flame particles using single-letter and numbered locals (i, j, k, d0–d5, i1) that say nothing about what they hold. The procedure-call block also declares an entity local that nothing uses. Please make this code readable, with names that show position, particle coordinates and velocities, and clear out the dead local, without changing how the entity behaves in game.

In func_70636_d the fire boss truncates its position fields to ints, then loops four times. Each pass adds random floats to get a point inside the one-block cube, draws a ±1 value into i1, and builds three velocity components, each (nextFloat − 0.5) × 0.5. It then passes all of these to func_175688_a with FLAME. The names i/j/k and d0–d5 hide which value is a coordinate and which is a velocity. Earlier in the same class, the procedure block builds a $_dependencies map from x, y, z and the world, and it also declares Entity entity = this, which is never read.

This is a pure rename. i/j/k become x/y/z, d0–d2 become px/py/pz, d3–d5 become vx/vy/vz, and i1 becomes sign. I keep every expression, every random draw and the draw order exactly as they are, because reordering the draws would change the particle pattern. I also keep the sign draw even though its value is never used. Deleting it would skip one nextInt per pass and shift every later draw from the shared entity Random, so it stays, just better named. The rename does not clash with anything: the x/y/z in the procedure block are in a separate scope.

The other entity classes share this boilerplate, so I give the water boss and the demon the same names and update their doc comments that mention d0/d1 and i/j. Renderer overrides that take par1Entity get entity instead. The ice boss and the demon drop their unused entity local too. No test can tell this apart from the old code, even by seeding the Random: four particle calls per tick with identical arguments, and identical dependency-map keys.